PermissionGrantHandler implements the permission callback interface under the unreadable names `k`, `a` and `b`. That makes it hard to tell which method handles a grant and which handles a denial. The handler should use the permissions library's real callback type and method names, so readers can follow it and it compiles against that library.

Right now PermissionGrantHandler implements `d.d.a.k`. Its `a(list, b)` only defers to the interface default, and its `b(permissions, allGranted)` forwards rootPath, context and the result to PhoneCallHelper.onPhonePermissionResult. From the way DownloadTaskManager uses the same interface, `b` is the grant callback and `a` is the denial callback. That code is moving to XXPermissions and OnPermissionCallback, with onGranted and onDenied. So this handler has to move too, or it will no longer match the type that request() expects.

I keep the behaviour as it is. onGranted keeps the forward to PhoneCallHelper. onDenied still calls the interface default, now as OnPermissionCallback.super.onDenied. I keep onGranted final. It matters that the old `a` maps to denied and `b` to granted; if they were swapped, the helper would run on denial. Callers that pass this handler to request() probably need a check that they now use XXPermissions. A test should confirm that a grant reaches onPhonePermissionResult with the same list and flag, and that a denial does not.